Every screen test in the business app's Robolectric suite carries its own copies of the same small helpers: logging in through the login screen, restarting the app from the loading screen, typing into a field, tapping a view and letting the main looper run, opening the screen a tap starts, reading a field's text, and finding a view of a given class. The copies drift apart and pile up imports in each test. I want these test steps to live in one shared place that every test uses, with the tests themselves still checking exactly what they check today.

The store join test has a private login that launches LoginActivity, fills R.id.login_phone and a hard-coded password "123456", clicks R.id.login and follows to the next screen. It also has restart, which grants LoadingActivity.PERMISSION and builds LoadingActivity through Robolectric. Alongside those sit type, which casts to EditText and sets text, three overloads of click, open, and a recursive find that walks a ViewGroup depth-first for the first view of a class. The store info test, the home settings test and the order test carry their own versions of login, click, open and text. That duplication is why these files drag in ViewGroup, EditText, Looper, LoadingActivity, LoginActivity and the login request classes.

My plan is to move all of this into the Screens helper the tests already use for launch, follow, texts and fragments. StoreJoinTest then calls Screens.login, Screens.start, Screens.type, Screens.tap, Screens.open, Screens.text and Screens.all. I considered leaving one file's helpers as the reference and having the others call across test classes. That would tie unrelated tests together, and Screens is already where shared screen steps live, so Screens is the better home. Screens.login takes the password as an argument instead of fixing it at "123456". The callers pass "123456" themselves, so every login stays the same. The catering case in the home settings test moves its store-user setup into the Api helper, Api.storeUser, and then calls Screens.start.

Some behaviour has to carry over exactly. click(View) runs performClick and then idles the main looper, and its comment explains why: ButterKnife refuses a second tap until the looper has run. Screens.tap has to keep that idle, or the checkbox ticks in tick and the repeated taps in formChecksAndPickerOrder would silently do nothing. Screens.start has to grant LoadingActivity.PERMISSION before it builds LoadingActivity, or the new-store application and the catering home checks would stop at the permission step. Screens.open has to tap first and then launch the next started activity, as the current open does.

There are a few edge cases. The old find returns null when nothing matches. Screens.all(...).get(0) will throw instead. That is acceptable in a test, because a missing grid, ListView or BridgeWebView should fail loudly rather than null-pointer later. Taking the first element only matches the old behaviour if all collects views in the same depth-first order, so I still need to check that in Screens. The dialog overload of click goes away. Its one use, committing the floor or room sheet, becomes a tap on sheet.findViewById(R.id.commit), which does the same thing. The TextView reads at the end of the picker-order test become Screens.text, and that helper has to return the text as a String to keep the comparison against "" valid.

After the move, the unused imports come out of each file: ViewGroup, EditText, LoadingActivity, Robolectric and the rest in StoreJoinTest, and the matching ones in the other tests. Helpers that are specific to one test stay where they are, including submit, clickForToast, close, pickCentre, tick, upload, pickPhoto and row, now calling Screens.tap inside. Other test files that use the old helpers probably need the same treatment.

Nothing in the app changes, so the tests themselves are the check. Every assertion stays as it is, and each test should still pass with the shared helpers. Any difference in looper idling, permission granting or view search order would show up as a failure in the picker, upload or restart steps.